The manage-accounts screen launches the new-account login screen and matches its result using a bare magic number, 791, written in two separate places. The request code should come from one shared definition so the launch and the result check cannot drift apart.

Today startNewAccountLoginActivity starts NewAccountLoginActivity with the literal 791, and onActivityResult compares requestCode against the same literal before reading the returned data. Nothing ties those two numbers together except a comment. If one is edited without the other, the result is silently ignored. It also hides that this code belongs to the login activity's contract.

NewAccountLoginActivity already exposes a GET_EMAIL constant, so I'll use it at both the launch and the comparison. Defining a new private constant in this fragment would still leave the value duplicated away from the activity that owns it. Its value probably differs from 791, but that is fine as long as both sides use it. The behaviour of onActivityResult otherwise stays the same, including the try block that relies on a caught exception when data is null. The comment above the launch still says 791 and is worth a look. A test should confirm that a login result with this request code still reaches the dialog-handling branch.